Clicking a message in the chat room always opens its target through the base room activity, so a room subclass cannot decide which messages are clickable or react to the click, for example to track events. Clicks should go through the room itself, and messages the room does not treat as linkable should be ignored.

Right now the item click listener casts the adapter item to ChatMessage. If it is not null, the listener calls MessageActivity.openMsgTarget with msg.status directly. The room activity never takes part. ChatRoomActivity in the webim package already overrides isLinkableMessage and onMessageClick, but nothing routes clicks to them. The adapter's items are moving to ChatContent, which now carries a status copied from the message, so the cast and the type have to change as well.

I'll keep the null check and add activity.isLinkableMessage(msg) in front of activity.onMessageClick(view, msg). The base room gets defaults of "always linkable" and "open the target with openMsgTarget". That keeps behaviour the same for rooms that don't override them and lets subclasses filter and add their own handling. The listener no longer needs MessageActivity. The ChatContent import replaces ChatMessage. A test should check three cases: a null item does nothing, an unlinkable item does nothing, and a linkable item reaches onMessageClick with the clicked view.